Two naming problems in the wallet screens make the code misleading. First, the toolbar field in the withdraw, recharge and wallet screens is named `Toolbar`, the same as its type. That reads badly and is easy to confuse with a static reference. Second, in the withdraw screen's WeChat binding flow, the value taken from the auth callback is described as a WeChat token, but it is the auth code. I want the field named in normal lower-camel style and the auth value named for what it really is, with no change in behaviour.

In each wallet activity the field bound to R.id.activity_movies_toolbar is declared as `Toolbar Toolbar`. So `Toolbar.setBackgroundColor(...)` reads like a static call on the class, even though it goes through the instance field. The fix is to rename the field to `toolbar` in WalletWithdrawActivity, WalletRechargeActivity and MyWalletActivity and update the one setBackgroundColor call in each. Because the field is bound by name, each activity's $$ViewBinder also has to change: the `target.Toolbar` assignment in bind, the `target.Toolbar = null` in unbind, and the quoted "field 'Toolbar'" text used in the findRequired error message. If any binder is missed, it stops compiling, so the compiler catches a partial rename. I should still search for any other reference to `.Toolbar` on these activities.

In WalletWithdrawActivity, onAuthSuccess names its parameter `paths`, and a comment calls paths[0] the WeChat token, which is then passed to bindWechat as `wechatToken`. The value is the WeChat auth code, so I'll rename the callback parameter to `keys`, the local and the bindWechat parameter to `code`, and fix the comment. mUserLogic.bindWechat still receives the same first array element. I'm deliberately not touching IAuthListener or UserLogic here. Renaming their parameters would be a separate change, and only this call site carries the wrong wording.

Nothing about runtime behaviour changes. Tests only need to show that the three activities still bind their toolbar and set the red background. They should also show that a successful auth still forwards keys[0] to bindWechat.